Paging on the friend-finder screen misbehaves. If I type in the search box without running a search and then scroll, the next page comes from the search endpoint with whatever half-typed text is there, mixed into the recommended list. A later page that comes back empty wipes the whole list and shows the empty view. A failed request leaves the pull-to-refresh header spinning and load-more stuck. A failed remove leaves the loading indicator up. A removed row can reappear later. Paging should follow the search the user actually ran, and every failure should leave the screen usable.

Right now `onLoadMoreData` picks between recommended paging and search paging by looking at `searchKeywords`. That field tracks the edit box and changes on every keystroke. So the next page's mode and keyword come from the live text, not from the request that filled the list. If someone types a few letters and scrolls, the fragment asks for search page 2 of a query whose page 1 never loaded. Clearing the box mid-search has the mirror-image problem. To fix this I need to record the keyword of the search that actually ran. I'll add `searchedKeywords` and set it from `searchKeywords` where the search starts, next to the `searchPageNum = 1` reset. I'll clear it in the full recommended load, next to `pageNum = 1`. `onLoadMoreData` then branches on `searchedKeywords` and passes it to `REQSearchRecommendFollowEntity`. I could instead reset `searchKeywords` when a search runs, but it also drives the box's own behaviour, so a separate field is cleaner.

There is also a race when a search starts. If load-more is still enabled from the previous list, a scroll can ask for search page 2 before page 1 has replaced the data. The full load already calls `loadMoreEnd(false)` before it asks for page 1. I'll do the same when a search starts. The success handlers turn paging back on as they already do, and call `loadMoreEnd` again when `hasMore` or `searchHasMore` is false.

Both success handlers treat an empty or null page as "no results". They call `setList(null)` and show the empty view whatever the page number is. On page 1 that is right. On a later page it throws away everything already loaded. I'll keep the empty view only when `pageNum` or `searchPageNum` is 1. Otherwise I'll just call `loadMoreEnd(false)`, which is what an exhausted list should do.

In the error branches of both list observers, only `hideLoading` runs before the toast. A failed pull-to-refresh never calls `mRefreshLayout.refreshComplete()`, so `isRefreshing` stays true. A failed later page leaves the load-more module in its loading state and it never retries. I'll complete the refresh and clear `isRefreshing` in both branches. When the page number is above 1, I'll also call `loadMoreFail()` so the footer offers a retry.

The remove/ignore observer only calls `hideLoading` on a 200 response, so a failed request leaves the overlay up. I'll move it above the code check. On success the row comes out of the adapter but not out of the fragment's own `list`, which is probably why removed people come back when that list is used again. I'll remove the adapter's item at `currentAdapterPosition` from `list` before calling `removeAt`. The order matters, because the lookup has to happen while the position still points at the chosen row. This still relies on `currentAdapterPosition` staying valid between the dialog and the response. Whether `list` holds the same item instances as the adapter still needs a look.

Tests should check several things. After typing without searching, load-more still requests recommended pages. After running a search and then editing the box, load-more keeps using the submitted keyword with increasing page numbers. An empty later page keeps the existing rows and ends load-more, and an empty first page shows the empty view. A failed refresh stops the refresh indicator, and a failed later page leaves load-more retryable. A failed remove hides the loading view, and a successful remove drops the row from both the adapter and `list`.